The modal sheet content for the camera screen works against a composer type whose members are short, unclear names such as `R`, `H`, `b0`, `q`, `O` and `P`. Anyone reading or changing the sheet has to guess what each call does to the composition. The code should use the public Compose runtime `Composer` and its named operations, and the sheet's behaviour must not change: same groups, same remembered values, same skipping, same node reuse. The same move is being made in the other composable files, so the code should agree on one composer type.

Right now `ModalSheetContent.c` casts its second argument to `z0.o_2` and drives composition through that class's members. From how they are used, `R` opens a replaceable group and `q(false)` closes it. `H` reads the remembered slot and `b0` writes it. `y()` with `L()` is the skip path. `P` and `n()` give the compound key hash and the local map. `V`, `O`, `m` and `e0` run the reusable-node create-or-reuse sequence. `g`, `i` and `l` are change checks and local reads. The last `q(true)` closes the box node and not a group. None of this can be read at a glance, which is why I want to switch to `androidx.compose.runtime.Composer`.

The fix is mostly a one-to-one renaming, and every pairing needs care. `q(false)` becomes `endReplaceGroup()`, but the final `q(true)` has to become `endNode()`. If I map both forms mechanically to `endReplaceGroup`, the node started by `startReusableNode` is never closed and the group structure breaks. `O` and `P` are fields on the current class, and the interface exposes them through `getInserting()` and `getCompoundKeyHash()`. I keep the two different change checks apart. `g` becomes `changed`, for `onDismiss` and `onSubmit`. `i` becomes `changedInstance`, for the coroutine scope and the context. That keeps the invalidation rules the comments describe: the capture action is rebuilt only when the scope, the context or the submit callback changes, and never because of the two state holders. `l` becomes `consume` for the color local.

I could also rename the other unclear types here, such as `L0.p_2`, `c_2`, `a_2` and the `z0.l_2.a` empty sentinel. I am leaving them alone on purpose. Only the composer is covered by a stable public interface, and touching the rest would mix a behaviour-neutral rename with riskier work. The sentinel comparison stays as it is. Whether `z0.l_2.a` is the same object that `Composer` treats as empty still needs a look, because `rememberedValue()` has to return something that the `== empty` checks recognise.

The composer is passed onward to many helpers: `z0.d_2.T`, `L0.a_2.d`, `B.e_2.s`, `T1_2.h`, `E1_2.j`, and the `CameraComposables` functions `CameraPreview`, `ResultContent`, `ErrorContent`, `LoadingContent` and `CaptureButton`. Each of these must accept `Composer` once this file passes one. Other files such as `ProviderScreens`, `p8` and `q8` are moving to `Composer` at the same time. I still need to check that every callee's signature agrees, or this will not compile. This file opens no restart group, so it needs only the `Composer` and `CompositionLocalMap` imports, not `ScopeUpdateScope`.

Edge cases to keep intact:
- The skip check is unchanged: `(changed & 0x11) == 16` together with `getSkipping()`.
- The state branch still throws through `T1_2.h` for any `CameraUiState` outside the four handled kinds.
- Each state branch still opens and closes exactly one group with its own key. The preview branch nests a second group for its remembered state setter.
- The preview-only group keyed -8852528 is still closed just before `endNode()`, whichever way its condition goes.
- The composite key is still written only when inserting, or when the stored value differs.

A test should render the sheet in each of the four states and check that recomposition between states does not corrupt the slot table. When `onDismiss` is swapped, the close button should call the new callback. The capture action should be rebuilt when `onSubmit` or the context changes, and kept otherwise. Recomposing with unchanged inputs should skip the content entirely.